The camera view binding only gives access to the capture button, the top and bottom bars, the two cards and the document image. The camera screen now also needs the image preview card, the camera input card, the preview image and the container around the preview. Today callers would have to look these up by hand, with no type safety and no clear error if a view is missing. The binding should expose these four views like its other required views, and it should fail clearly if the layout lacks any of them.

LayoutCameraViewBinding currently holds final, non-null fields for rootView, captureButton, bottomBar, topBar, firstCard, secondCard and ivDocImg. They are set through one positional constructor. The static bind method looks up each child with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and the method then throws a NullPointerException: "Missing required view with ID: " followed by the resource name. There is no field for the preview card, the camera input card, the preview image or the preview's ConstraintLayout. Code that shows a captured image therefore has no typed handle on those views. The cash-transaction entry binding holds a cameraLayout of this type, so its users probably reach these views through it.

I will treat the four views the same way as the existing ones. Each gets a final @NonNull field: cvImagePreview and cvCameraInput as CardView, previewImage as ImageView, clImagePreview as ConstraintLayout. Each also gets a required lookup by id: cv_image_preview, cv_camera_input, preview_image, cl_image_preview. I could make them nullable or optional lookups, but every other view here is mandatory. Keeping them required means a layout missing one fails at bind time and the message names the missing id, instead of failing later in screen code. I append the new parameters after ivDocImg rather than mixing them into the existing order, so the current arguments keep their positions.

The class doc already warns that arguments are positional and that same-typed pairs can be swapped without a compile error. This change adds another such pair: two CardViews back to back. The order has to match in the constructor signature and in the call from bind. The new lookups go in just before the final return, so the existing comment about a ClassCastException for a non-ConstraintLayout root will sit above them. That is harmless but worth noticing. The layout resource itself has to define all four ids with matching view types, or every bind will throw. Any other direct callers of the constructor, if there are any, still need a look, because the signature changes.

A test should inflate the real layout and check three things. First, that all four new fields are non-null. Second, that each one is the view carrying its expected id, with cvImagePreview and cvCameraInput not crossed. Third, that binding a root that lacks one of these ids throws a NullPointerException naming that id.